The SDK's central singleton in com.alipay.sdk.m.b0 has a meaningless name, smgeaw8. Its callers use it for config, debug flags, WeChat app ids, login state and logout, and the name makes them hard to read and search. Give the class a descriptive name and update every caller so the project still builds.

The bridge classes, the splash activity and helpers like AppInfo all reach the same singleton through smgeaw8.getInstance(). They use it for getConfig().isDebug(), getWeChatAppId, logout, fetchRemoteConfig, updateState and similar calls. What the class does is initialisation and session management, so I am renaming it SdkInitManager in its existing package. That is better than wrapping it in a new facade or adding a static alias, which would leave two names for one thing. A pure rename keeps every method signature and behaviour as it is.

In this bridge the rename touches only the import, isDebug() and doBindWechat. Every other file that imports com.alipay.sdk.m.b0.smgeaw8 has to change in the same step, or compilation breaks. I also need to check whether anything refers to the class by string, such as reflection or keep rules. No new behaviour needs testing. A clean build, plus a quick check that isDebug and the WeChat bind flow still return the same values, is enough.